After buying a course, a user may be entitled to physical gifts with the order. The app has no way to see those gifts or to say where they should be sent. Today the order API covers order details, refunds and recommendations, but it has nothing for gifts. We want the app to list an order's gifts and to offer the student's grade (a tree of choices) for them. It should also save the gift receiver's address back to the server. Without this, gifts cannot be claimed from the app, and users have to sort out shipping some other way.

The OrderApi interface holds the order endpoints as Retrofit methods that take a Continuation. There is the order detail, the refund condition at cloud/user/goods/order/refund/condition, and so on. Each one returns an ApiResponse wrapping a BaseReq. Nothing covers order gifts. The course data source (CourseDS, behind the GoodsApi interface) is gaining LiveData holders and load methods: loadOrderGifts, loadStudyGrades and saveOrderReceiver. They call ApiClient.instance.getApi(OrderApi::class.java), so OrderApi needs three matching endpoints. I also need suspend wrappers in the extension file next to the existing ones, since the data source calls these like plain suspend functions.

I'm putting these on OrderApi rather than GoodsApi. The paths all live under cloud/user/goods/order, like the refund endpoint, so they belong with the other order calls. Two are GETs: gifts and study grades, both taking tenantId and orderNo as String queries. The study-grade response is a List of OrderStudyGradeInfo, and the tree shape sits inside that bean. Saving the receiver is a POST with an OrderReceiverParm body. Its tenantId goes in the query as a Long, matching the Long the data source passes through. The two GETs take tenantId as a String, because the data source's loadOrderGifts and loadStudyGrades take String. That mismatch is awkward, but it matches the callers. The save response is a raw BaseReq because only the success flag matters.

I still need to check that the bean and parm classes exist with the fields the backend returns. I also need the Kotlin wrappers to accept nullable arguments the way the data source passes them. A test should pin down several things. Each method must hit the right path and HTTP verb. tenantId and orderNo must go out as query parameters. The receiver parm must be serialized as the JSON body. The study-grade response must parse into nested children. An empty gift list must come back as an empty list, not as an error.